The poll view's rules for when to show the change-vote button, the view-results button, and results are file-private top-level functions. Nothing else in the module can call or unit-test them. I want them callable from within the module, especially from tests, so this logic can be checked directly.

Right now the file-private functions hold three rules. shouldShowChangeVoteButton returns true only when hideChangeVoteButton is false, the poll has a myVote, and calcIsEnded is false. shouldShowResult returns true when there is a myVote or the poll has ended. shouldShowViewResultButton also depends on hideChangeVoteButton, the poll, and the logged-in user LiveData. Because they are private, a test can reach them only by building the whole view, and that is heavy. The smallest fix is to widen them to internal. That keeps them out of the public API but lets same-module tests call them. I prefer that to moving them into a new class or companion, because the signatures and callers stay as they are. The behaviour does not change.

Tests should cover four cases. A user who has voted on an open poll sees the change-vote button unless it is hidden. An ended poll never shows it. Results show after either voting or the poll ending. For the view-result case, the LiveData user value has to be set, which probably needs an instant-executor rule.